In Util.drawImageOffset, the parameter that sets how far the image slides is called `param`, which says nothing about its role. Readers of the method and its Javadoc have to work out its meaning themselves. It should have a name that says it is the slide distance, with no change in behaviour.

drawImageOffset draws img at x plus param * num / den, with y unchanged. num runs from 0 to den, so the third int is the full horizontal distance the image moves inside the caller's clip. The name `param` hides that. A reader has to decode the arithmetic before the Javadoc makes sense, and the Javadoc also says "param". I'm renaming it to `distance` in the signature, the body and the comment. The same clean-up is going on in the sibling classes: SkillNode's `grade` becomes `count`, Background's `tileId` becomes `backgroundColor`, and redundant casts are removed.

This is a rename of a parameter only. Callers pass values by position, so no call site changes. The expression keeps its order, multiplying before dividing, so the integer result is the same. The fixed anchor of 20 and the unused `anchor` argument stay as they are. I'm not changing them here; that probably deserves a separate look. No new test is needed beyond checking that the offset comes out the same at num equal to 0 and num equal to den.